The screen-layout tests each work out a view's top in the window with their own one-off snippet, and the "these views read top to bottom" check exists only privately in the vacation test. The staff availability test repeats the same logic by hand. Every test should share one way of taking a top and of asserting reading order, so layout checks stay consistent and short.

Right now the staff availability test maps the toolbar, the tab layout and the view pager to their window tops with getLocationInWindow. It then asserts tops[0] < tops[1] < tops[2] and pages.height > tabs.height, all inside one assertTrue with the message "tops $tops". ProfileTest has a private top(view), FoodMenuTest a lambda, BookingScreensTest a local fun and HotLineTest another lambda. VacationTest keeps a private assertReadDown that zips neighbouring tops and requires each upper one to be strictly less than the lower one. I am moving that helper, along with a topInWindow function, into the shared test utilities beside touch. Every test will import them from there, and VacationTest's private copy goes away.

In this test I use assertReadDown on the staff root with the three ids. That gives the same strict ordering, since each pair has to be strictly increasing. I split the height comparison into its own assertTrue whose message gives both heights in px, so a failure shows which of the two checks broke. The views are still looked up once for touchIn(tabs, ...) and the height check, so that lookup stays. assertReadDown calls findViewById on the root, so the ids have to resolve under staff. They already do, because the existing lookups find them there.